The download progress listener for the animated button, like the button-state helper and the download list adapter, branches on raw integers 0 through 5 for the task status. Readers can only learn what each number means from comments, and a mistyped value would go unnoticed. The branches should name the states, while every state keeps its current behaviour.

In onProgress, the listener switches on progress.S0 with bare literals. 2 means downloading and updates the percent text and the bar. 3, 4 and 0 all show the resume text. 1 shows the in-line text, and 5 sets the Finish state and shows install. The meaning lives only in comments, which is fragile. The e_2 type probably already defines named constants, NONE, WAITING, LOADING, PAUSE, ERROR and FINISH. I'll check that their values are exactly 0 through 5 in that order, because the whole change rests on it. I'll replace each literal with its matching constant and leave the branch bodies as they are. I'm not folding the three resume branches into one. Keeping them separate matches the other call sites and keeps the edit purely a renaming. The comment "States 4, 0 and any unlisted value…" still uses numbers, so it may be worth rewording.

The same literals appear in AnimButtonState (state(), the LOADING check before attaching a listener, and the click handler's LOADING/FINISH checks) and in DownloadAdapter (the netSpeed and download text switches and start()). Those need the same substitution, and the FINISH comment in AnimButtonState should use the name too. Kotlin `when` accepts these constants as branch conditions whether they are compile-time constants or plain vals, since any expression is allowed there. Both work, but const avoids surprises. A test should feed a progress object with each S0 value 0 through 5 and assert that the button text and state match what they were before.